The binding adapter classes have been pulled out of the old nested BindingAdapters holder. BindingHelper and TextBindingAdapter now sit in app.databinding, and DateBindingAdapters, ImageBindingAdapters and TextViewBindings sit in the adapter package. This generated binding class still imports the old nested paths, so it no longer compiles. Its imports need to point at the new locations.

This binding class imports BindingHelper, DateBindingAdapters, ImageBindingAdapters, TextBindingAdapter and TextViewBindings as nested members of adapter.BindingAdapters. Those classes are now top-level. BindingHelper and TextBindingAdapter live in app.databinding, and the image, date and text-view adapters live directly in adapter. Other binding classes are being moved the same way, for example to app.databinding.BindingHelper and adapter.ImageBindingAdapters. So this file needs its imports updated to match.

I only change the import lines. Any call site in this file that uses a simple class name then resolves through the new imports without edits, which is why I update the imports rather than write fully qualified names at each call. I still need to check that every method called here, such as setAccessibility or loadImage, exists under the same name on the moved classes. At least one neighbour is switching from AccessibilityBindings.bindAccessibility to BindingAdapters.setupAccessibility, so names may not have carried over. A clean compile of the binding module is the real test. After that, I'd run a quick check that the bound views still get their text, images and accessibility values.